Modifier parameters, fields and locals throughout the codebase are typed as the opaque `wh2`, even though they are plainly Compose modifiers. Examples include `ShowSwitchContent`, `Divider`, the content-wrapper lambdas, the pointer-input helpers and `CoordinateProvider`. The name says nothing, so the code is hard to read and review, and it cannot line up with the standard Compose API. I want every modifier-carrying declaration typed as `androidx.compose.ui.Modifier`, with behaviour unchanged, so signatures read naturally and match what Compose callers expect.

In this class, `ShowSwitchContent` takes its `modifier` as `wh2` and keeps `actualModifier` as `wh2`. When bit 8 of `defaults` is set, it ORs `0xc00` into `dirty`. `Divider` takes a `wh2` modifier too. The icon-drawing path builds `sizeModifier` from `dq3.k(th2.f, nb0.e)`, also typed `wh2`. Nothing about the logic is wrong. The type name simply hides what these values are. Elsewhere, `modifier.R(...)` is used to chain elements in the pointer-input helpers, which is exactly the shape of the Compose `Modifier` interface.

I'll retype to `androidx.compose.ui.Modifier` and add an import in some files. In others, I'll fully qualify it instead. I won't add a wrapper or adapter. This only works if `wh2` really is that interface under a different name. `th2.f` has to still be assignable, since it probably is the empty `Modifier` companion. The return values of `dq3.k`, `dq3.f`, `dq3.d` and `xx1.M` also need to be `Modifier`-compatible, so those declarations still need a look. `ComposeRenderer` casts its `state` field to the modifier type in mode 0. That cast has to become a cast to `Modifier`, or it throws at runtime.

The change is broad, so every caller must move together. That covers `CoordinateProvider.modifier()`, `ContentWrapper`, `ContentLambdaWrapper`, `OverlayContentLambda`, `FolderGridContent`, `AppListContent`, `PointerInputModifiers`, `ComposeRenderer` and `SizedColumnContent`. Any remaining references to `wh2`, including helpers like `r20.d` and `t30.f` that receive these values, need to be found and converted, or compilation breaks. The `changed`/`defaults` bit handling must stay exactly the same. A compile check is the main guard. Beyond that, a test should confirm that `Divider` and `ShowSwitchContent` still render with a default modifier and with a caller-supplied one, and that pointer-input helpers still chain onto the incoming modifier.